The player list adapter reads the logged-in user's uid from the ad helper class. Account data lookups are spread across unrelated utility classes, which makes them hard to find and maintain. The adapter should take the current uid from the shared account helper that the other modules use, and behave exactly as before.

Right now PlayerListAdapter filters the anchors list. It keeps each non-null bean that AnchorUtil.isValid accepts, except the one whose uid, as a string, equals AdUtil.getUid of the application context. The filtering is fine. The issue is where the uid comes from: an ad-oriented class is the source of account identity. The other call sites that are moving over, such as CommentActivity, CommentUploadUtil, BaseSingArenaFragment and Comment, show that uid, login state and profile lookups now go through AccountUtils.

The smallest consistent fix is to swap the import and the single call to AccountUtils.getUid. I keep the same context argument and the same string comparison so the filter does not change. I'm not keeping a local wrapper or an alias, because the goal is one place for account data. I should check that AccountUtils.getUid returns the same value as before, including when the user is logged out. A test should confirm that the current user's anchor is still excluded and that every other valid anchor is kept.